Opening an order's detail page shows users a toast containing an internal screen-event name, and no screen view is recorded. For scenic spot, self-drive, holiday and generic orders, the page view should be tracked silently, with no toast.

In OrderDetailActivity the switch on mProductType chooses an event string for product types 1, 2, 3 and 8, but each case passes it to ToastUtils.showToast. That puts the tracking label on screen as if it were a message, and nothing is tracked. The fix is to send the same resource IDs through ToastUtils' screen-tracking call. That class documents itself as handling both toasts and usage tracking, and it keeps the current screen so getScreenName can report it. Tracked hits go to the log only while AppSettings.enableTrace is on, so there is no separate analytics SDK to call instead.

The default branch stays silent, as the comment says. Other screens probably have the same showToast-with-event-string mistake, so I need to check the other callers. A test should confirm that no toast appears for types 1, 2, 3 and 8, that the matching screen name is recorded, and that nothing is recorded for any other type.